The wait for the primary stage can throw its "primaryStage not shown very long time" error even when the stage has just shown. This happens when the successful check lands at or past the 10000 ms limit. A stage that shows should never be reported as a timeout. Only a stage that truly fails to show should throw.

waitUntilPrimaryStageWillShown polls every 500 ms. In each pass it probably sets `exit` once the stage is showing. It then computes diffMs from startTime and throws as soon as diffMs >= MAX_WAITING_TIME_TO_SHOW_PRIMARY_STAGE_MS. That time check does not look at `exit`. So on the pass where the stage is finally seen, if the elapsed time has already reached the limit, the method still throws. A slow start that succeeds right at the edge is reported as a failure.

The smallest fix is to make the throw depend on `! exit` as well as the elapsed time. The loop's own ending condition then still handles the success case. Reordering the loop or breaking early would also work, but it would touch more of the method than needed. The doc comment should say the throw happens only when the stage has not shown. A test should pin down two cases. First, a stage detected on the pass where diffMs has just passed the limit must return normally. Second, a stage that never shows must still throw after about 10000 ms, with the waiting-time message.